The checkout screen has three behaviours that nothing pins down. A signed-in member whose cart already prefers home delivery should see the delivery address, with the title "Home", an enabled checkout title and no log-in button. A guest who holds only its authentication token should get its other tokens once the home screen opens, and checkout should then ask it to log in instead of offering delivery options. After a failed payment, the cart should keep its items so the order can be paid again. These paths need covering so a regression is caught.

The checkout screen tests already open the screen through `openCheckout()`, read views by name through `checkout.view(screen, ...)`, and wait with `Screens.idleUntil`. One existing test drives a payment that fails. It checks the toast text "did not receive the payment", checks that the single order's status is `PAYMENT_FAILED`, and checks that no order screen starts. Nothing checks the cart after that failure. Nothing covers a cart whose `deliveryPreference` is preset, and nothing covers a guest member at all. Those are the gaps I want to close. Some app-side code probably has to change for the new tests to pass, and I still need to look at what that is.

For the member case, I set `deliveryPreference` to "HOME DELIVERY" on `cart-1` in the fake backend store before opening the screen. Then I wait until `tvTotalAmount` has text, which tells me the cart has loaded. After that I assert that `clHomeDeliverySelected` is shown, that `tvTitleHomeDeliverySelected` reads "Home", that `tvCheckoutTitle` is enabled, and that `btnLogin` is hidden. Waiting on the total matters, because checking visibility before the cart arrives would make the test pass or fail by timing.

The guest case is harder to set up. I sign in "g1" on the backend and mark the response with `isDummy`. I save it through `MemberRepository` on a worker thread, since the save probably must not run on the main thread. I remove the stored access token, the "Access_Aauthentication_token" key (I keep that spelling because the preference is stored under it), and I set the device ID to "device-g1". Then I follow the `Home(0)` intent and wait until the preference holds "acc-g1". That proves the home screen fetches the missing token for a guest. After opening checkout, I wait for `btnLogin` to be shown and assert that `clDeliveryOptions` is hidden.

I could have seeded the tokens straight into preferences. I chose not to, because the real flow goes through the home screen, and that refetch is exactly what a regression would break. I pass `maxScreens = 2` so the home flow cannot wander off. Finally, I add one line to the payment-failure test: `cart-1` must still hold exactly one line. That pins down that a failed payment does not empty the cart.